The Dagger factory classes pass each module-provided value through `lv.c_2.f`, a helper whose name says nothing about what it does. The factories should use the standard Dagger null check for `@Provides` results, so their intent is clear and consistent across every module.

Each static provide method, such as `provideMyOrderAdapter`, calls the module method and returns the result wrapped in `c_2.f`. What `c_2.f` does is unclear. It is probably a null check, but a reader has to go and find out. Dagger already ships `Preconditions.checkNotNullFromProvides`. It returns the value unchanged when it is non-null and fails with a message pointing at the `@Provides` method otherwise. Switching to it is clearer than renaming or documenting `c_2`. I still need to confirm that `c_2.f` really has the same semantics, or behaviour could shift.

The swap has to happen in every `ApplicationModule` and `FragmentModule` factory, not just this one. The doc comment that mentions `c_2.f` here should be updated too. Afterwards I should check whether anything else still imports `lv.c_2`. A test should pin down two things: a module returning null makes the provide method throw, and a non-null value comes back as the same instance.